When an existing Oracle Context is checked, the common upgrade LDIF (oidRootContextUpgradeFrom90000Common.sbs) gets reapplied whether or not the context needed an upgrade. The two branches build the file path differently, though. The "not up to date" branch hardcodes forward slashes, so it can fail on platforms with a different file separator. Both outcomes should reapply the same file, built with the platform-correct path, so the upgrade behaves the same everywhere.

Right now `oc.isUpToDate()` splits into two branches, and each one builds its own two-element Vector. The Vector holds the placeholder name "s_OracleContextDN" and the value `contextDn`, and each branch then calls `Util.subAndLoadLdif` on oidRootContextUpgradeFrom90000Common.sbs. The up-to-date branch builds the path with `System.getProperty("file.separator")` between `ohome`, "ldap" and "install". The other branch first runs `oc.upgrade()` and then concatenates the literal "/ldap/install/...". That hardcoded separator is the defect. It is also a maintenance trap, because the two copies have already drifted apart.

Only the logging and `oc.upgrade()` actually differ between the branches. I'll keep those inside the if/else and move the Vector setup and the single `subAndLoadLdif` call after the branch, using the file.separator form of the path. The reapply still happens after `upgrade()` in the stale case, so the order is preserved. I could have patched the slash in the else branch alone, but that would leave two copies free to diverge again. The comment also needs updating to say the file is reapplied whether the context was up to date or just upgraded.

On edge cases: if `upgrade()` throws, the reapply is skipped and control reaches the existing `catch (Exception ex)`, same as today. A test should check that `subAndLoadLdif` is called exactly once on each path, with the same substitution vector, and that the path is built from the platform separator rather than "/".